Our view binding classes, LayoutSomethingWentWrongBinding among them, throw away the root view that bind() receives. Callers cannot get the inflated layout back as the ViewBinding contract expects. Each binding should keep its root and return it from getRoot(), so fragments and adapters can use it.

LayoutSomethingWentWrongBinding implements ViewBinding. Its static bind(View) looks up the required child views by id inside a labelled missingId block. If one is missing, it throws a NullPointerException that names the resource. If all are found, it returns a new instance built with no arguments, so nothing ties the binding to the rootView it was given. Without a stored root, getRoot() has nothing correct to return. That is the gap: the ViewBinding interface needs getRoot(), and callers such as setContentView or RecyclerView holders depend on it. I give the class a private final rootView field set by a private constructor, override getRoot() to return it, and pass rootView from bind().

I keep the constructor private because bind() is the only way in, and most of the sibling bindings with no child views use the same private form. Child views are still looked up but not stored as fields, and I leave that alone. The same fix applies to the other bindings, and ones with public field constructors gain a leading rootView parameter. Any direct callers of those constructors still need a look. A test should check that bind(view).getRoot() is the same instance as view, and that a missing id still raises the "Missing required view with ID:" exception.